ConsultationNavigator no longer compiles against the updated shared APIs. The WebViewLauncher request-code accessor and the ConsultationType request-type accessor it calls have changed, and the same refactor renamed the dialog parameters elsewhere. The navigator has to build again, and the chat-login request code and reservation-detail URL must stay as they are.

Right now the chat consultation path starts the WebView activity with startActivityForResult. It gets the request code by calling WebViewLauncher.openChannelTalkLogin(). goReservationStatusDetail builds its URL path from triple.third.requestType. Both call sites refer to members whose shape has changed in other files. The launcher now exposes the code as channelTalkRequestCode, and ConsultationType gives the path segment through getRequestType(). The same sweep is happening to DialogSimpleWindow's named parameters in AccessDeniedHandler and WebDialogController. So this file only needs to follow the new names and does not need any new logic.

I'm only swapping the accessors and keeping the call sites as they are. The code in onActivityResult that handles the chat-login result probably compares against this same request code, so I still need to check that it uses channelTalkRequestCode too. Otherwise the result will silently go unmatched. A test should pin down two things. First, the reservation detail URL still has the form /consultation/{first}/{requestType}/{second}. Second, the request code passed when launching matches the one the result handler checks.